The contact detail screen's message handler matches incoming messages against bare numeric codes (4065, 4103, 4066, 4070, 4122, 4123), and one branch checks the HTTP status as a literal 200. Its comments refer to the same numbers. This makes the handler hard to read and easy to break if a code is mistyped or reassigned. Several other screens use the same codes. Please make this screen refer to these messages by their named identifiers and use the named HTTP status, with the comments updated to match. No behaviour should change.

Right now `onMessage` in `ContactDetailActivity` is an if/else chain keyed on integer literals. 4065 is the friend-request reply: a null `obj` means it was sent, and a `RestMessage` or `Exception` means it failed. 4103 reports the contact and device reload. It gives feedback only on 200 and 400, and any other `arg1` just closes the dialog. 4066 is the agree-friend reply. 4070 is the remove-friend reply, which alerts on 400. 4123 and 4122 are the two circle-member results that count down `mNemoCircleOptCount`. The numbers say nothing about what they mean. The comments in the click listener and in the `updatePrivacy` helper also name "4065", "4122" and "4123", so anyone reading them has to map the codes by hand.

The project has a shared `com.valvirex.shared.Msg` holder whose `Business` group names these codes: `BS_ADD_FREND_RESPONSE`, `BS_RELOAD_CONTACT_AND_DEVICE`, `BS_AGREE_FRIEND_RESPONSE`, `BS_REMOVE_FREND_RESPONSE`, `BS_ADD_CIRCLE_MEMBER_RESULT` and `BS_DELETE_CIRCLE_MEMBER_RESULT`. The same cleanup is going through `NemoNotificationDetailActivity`, `NemoMemberActivity` and `NemoCircleSettingActivity`. I'll keep the spellings exactly as they are declared, including "FREND", even though that spelling looks odd. Renaming the constants would spread the change well beyond this screen. The 4122 branch still compares `arg1` to a literal 200 while its neighbours already use `HttpURLConnection.HTTP_OK`. I'll switch it to `HTTP_OK` for consistency.

I'm keeping the if/else shape instead of turning it into a `switch`. A `switch` would need these fields to be compile-time constants, which they probably are, but I'd still have to check. It would also restructure branches whose conditions differ in subtle ways, and this should stay a pure rename. The order of the branches, the `hideDialog()` calls and the comparison style (constant on the left) all stay as they are.

The behaviour to protect is in the circle-member handlers. The delete result decrements the counter no matter what `arg1` is. The add result decrements only when `arg1` is 200. Whenever the counter reaches zero or below, the handler hides the dialog, shows the done alert and goes to the main screen. The comments that explain this asymmetry will refer to the new names so the explanation still reads correctly. The note in `updatePrivacy` will say that the `BS_ADD_FREND_RESPONSE` handler hides the loading dialog. The comment in the click listener explaining why no dialog opens when nothing is selected keeps its meaning.

The real risk is a wrong mapping. If any constant's value differs from the literal it replaces, that branch silently stops firing, or it catches some other message. Before committing I need to check each `Msg.Business` value against 4065, 4103, 4066, 4070, 4122 and 4123. I also need the constants to be `int`s, so the comparison with `msg.what` is unchanged. The other activities that handle these codes should use the same names so they don't drift apart. Any log text that still prints raw codes elsewhere probably needs a look as well.

For tests, the most useful one pins each named constant to its expected numeric value, since that is where this change could go wrong. Beyond that, I'd send `Message`s with each `what` and a range of `arg1` values through `onMessage`. The checks: a null `obj` on the add-friend reply leads to `addFriendSent`. Only 200 and 400 give feedback on the reload message. A non-200 add-circle result does not touch the counter. A delete result with any `arg1` does decrement it, and zero triggers the exit to the main screen.